In the bonus return screen, the delayed date-picker collapse keeps running after the screen closes. When the user leaves within the delay window, the callback still fires and touches the picker of a finished activity. It should be cancelled when the screen goes away.

Right now `rxCollapseAllWithDelay` builds a `Observable.just(true)` that delays on the io scheduler, switches to the main thread and calls `bonusReturnDatePicker.collapseAll()`. The `Disposable` returned by `subscribe` is just thrown away, as the method's own comment admits. So nothing can cancel it, and the anonymous consumer's hold on the activity lasts until the delay ends. If the user backs out, the collapse still runs on a finished activity. I could guard with an `isFinishing()` check inside `accept`, but that leaves the activity held by the pending subscription and only hides the symptom.

The better fix is to register the subscription with the existing `disposableManager` so it is disposed with the screen. `HistoryListActivity.collapseAllWithDelayRx` has the same shape and gets the same treatment. I should confirm that `disposableManager` is reachable from this activity, probably through `AbsActivity`, and that it is cleared in `onDestroy`. I also need to update the doc comment. A test should finish the activity before the delay ends and check that `collapseAll` is never called, while a normal run still collapses.